Several comments in RestartTask name things that do not exist: the clearExtra Javadoc mentions extraEntries and extraKeys, the locking note mentions taskLock, and the retry-delay note mentions retryAt. Anyone reading the class is pointed at fields and locks they cannot find. The comments should describe what the code really uses, with no change in behaviour.

The code in RestartTask synchronizes on scheduler.lock, but the comment above it says tasks are updated under taskLock. The clearExtra Javadoc says the flag empties extraEntries and extraKeys. The collections the flag actually clears are probably deferredEvents and dirtyKeys; I still need to confirm those names in the class. The delay comment caps the value by the time left until "retryAt", but the code the cap uses does not seem to be called that, so I will speak of "the deadline" in general terms. The example numbers stay as they are: a delay of 5000 with the deadline 2000 ms away gives 2000, and a deadline already passed gives 0. These look like stale names from older refactors.

I will fix the comments rather than rename code to match them. The code is the source of truth, and renaming fields would change callers for no gain. The same kind of cleanup applies to stale notes elsewhere: ChangeDispatcher refers to owner.service2, and the DownloadTask retryable comment says "payload" where the check is on resolutionIntent. No logic changes, so no new test is needed. The build and the existing tests should still pass.